The science-tools tests pass even when the screens they cover would be unusable. The toolbox buttons are "clicked" programmatically, so a button laid out at zero size still counts as working. The ruler test only checks which screen class opened, not whether the ruler is actually drawn. The protractor test forces its own size on the view before touching it, so it never sees the size the real layout gives. It also never checks that the angle readout fits on screen. The tests should fail whenever a user could not see or tap these things.

The tests in this class drive the UI in a way that skips layout. `toolboxOpensTheTools` calls `performClick()` on each button returned by `findViewById`. That fires the listener no matter how big the view is, whether it is covered, or whether it has been laid out at all. `rulerOpensAndProtractorReportsItsAngle` only compares the class of what `Home.open(Home.SCIENCE, 2)` returns. For the protractor it calls `view.layout(0, 0, 400, 210)` itself and then sends a touch at the fixed point 300,100. The "45°" assertion therefore proves the angle maths on a size I chose, not on the size the screen really produces. Nothing checks where `protractor.textView` ends up.

To make the toolbox check honest, I want a tap that goes through Android's own hit testing. I will read the view's position with `getLocationInWindow`, aim at its middle, and send ACTION_DOWN and ACTION_UP to the activity's decor view. A view drawn 0x0 cannot be hit at its centre, and a view covered by something else loses the tap to that view, so `AppDriver.opened` would report the wrong screen. That only works after a layout pass, so I call `AppDriver.idle()` right after starting the activity and after each tap. I also assert that `R.id.hefziyat` gets a positive height. What that view is for is unclear from its name, but it belongs on this screen and should take up space.

For the ruler, comparing classes is not enough. I want the `RulerView` inside the ruler activity to have real height. I am not sure it has an id I can rely on, so I will walk the decor view's tree and take the first view that is an instance of the class. A small recursive `find` helper does this and returns null when nothing matches. A null result makes the test fail instead of passing quietly, which is the behaviour I want.

For the protractor, I drop the manual `layout` call and let the activity lay itself out. The touch point then has to follow the real size. The half circle's centre is probably at the horizontal middle, a little above the bottom edge; I am using `height - 10` and still need to confirm that against the view's drawing code. A touch 50 pixels right and 50 pixels up from that centre should read 45° whatever the width. After that, I check that `textView` has positive height and that its bottom does not pass its parent's height. The point is that the readout sits below the protractor with room to show, rather than being pushed off screen.

Edge cases worth keeping in mind: if the decor view has insets, `getLocationInWindow` already accounts for them. A zero-height protractor would put the touch at a negative y, and the angle assertion would catch that. If any of these new assertions fail, the fault is in the layouts, not the tests, so the layout files may need adjusting alongside this. I need to look at them rather than assume they are fine.

The tests should pin down four things: each toolbox entry can be reached by a real tap at its centre, the ruler view has visible height, the protractor reports 45° for a touch at 45° from its real centre, and the angle text is laid out with room inside its parent. `choosemetric` still uses `performClick` here; I am leaving it unchanged for now.